When paying for an order through orderPay in the order payment screen, a failed payment gives the user no feedback: the error is only written to the debug log. Users should see the failure message on screen, the same way orderPayForApp already reports its errors.

Right now orderPay subscribes to OrderServiceProxy.create().orderPay and, on success, calls orderPaySuccess on the passed OrderPaymentActivity. Its error Action1 only does a Log.d with the "orderPayForApp-error:" prefix and the throwable's message. The Javadoc says so outright: "Errors are only logged." From the user's side, a network failure or a rejected password makes the payment screen look as if nothing happened. orderPayForApp, its sibling, is described as sharing the same codes, and the new doc wording claims this method now shows errors the way that one does.

The smallest fix is a ToastUtils.showShort(throwable.toString()) call before the existing log line, with the Javadoc updated to match. I keep the Log.d call, even though its prefix names the other method. I still need to check that orderPayForApp shows the same string, so that "shown as in orderPayForApp" is accurate. throwable.toString() includes the exception class name, which is not friendly text, but it matches the stated goal and never yields a null message. I should also confirm that observeOn already hands errors to the main thread so the toast can show. A test should force orderPay to error and check that a toast appears and that orderPaySuccess is not called.